The recipe list has a "Quick plan" action for putting a recipe on one of the coming days, but nothing in the long-press menu leads to it. Users therefore cannot plan a recipe straight from the list. The long-press menu should let them pick one of the next seven days, starting today, and then a meal type if there is more than one. The options menu should also offer recovering a recipe. In addition, the screen still calls the old names of the recipe, book, plan and app-state methods, which no longer match the renamed data layer.

The context-item handler already has a branch for item id 100. It reads the group id as a date, loads or creates the `DayPlan` for that date, and then either asks for a meal type or uses the only one there is. Nothing ever adds an item with id 100, though. `onCreateContextMenu` only inflates `context_recipelist` and conditionally adds ids 101, 102 and 103, so that branch can never run. The gap is in the menu building, not in the handler.

I plan to add a submenu in `onCreateContextMenu` with order 97, so it sits just before the my-list entries at 98 and the planning-mode entry at 99. Its title is `R.string.main_context_plan`. I fill it from a `Calendar` set to today, stepping one day at a time for seven entries. Each entry gets group id `FoodPlannerUtils.toDateKey(day.getTime())`, item id 100, order `i`, and the formatted date as its label. The existing handler takes the group id as the date, so carrying the date key there avoids any extra state, such as a field holding the chosen day. Because `Calendar.add` does the stepping, month and year rollover work without extra code. The submenu is added even in planning mode. That seems fine, because the plan-here entry 101 and quick plan do different things.

The options menu also gets an item with id 2002, titled `R.string.recover_recipe`, added in code after the inflate. I still need to check that `onOptionsItemSelected` handles 2002. Without a handler the entry would do nothing.

The rest of the work is a rename to match the data layer. Recipe name becomes title, description becomes notes, and the raw tag string becomes `getTags`, while the list form moves to `getTagList`/`setTagList`. `isInMyList`/`setInMyList` become `isMyList`/`setMyList`. `getRandomKey`, `getOverdueScore` and `getUsageCount` become `getRandomValue`, `getDaysUnused` and `getFreqUsed`. In `DataStore`, the book, recipe-lookup, day-plan and meal-type calls move to `saveRecipeBook`, `getRecipeBooks`, `getRecipeBookByTitle`, `getRecipeByTitle`, `getPlanById`, `savePlan`, `getMealTypeNames` and `updateRecipeUsageStats`. `DayPlan.addRecipe` becomes `addRecipeId`, and `markModified` becomes `setDirty(1)`. The trigger accessors on `FoodPlannerApplication` become `setTrigger`/`getTrigger`. The date helpers become `formatDateKey` and `dateFromDateKey`. I have to watch the tag change closely. The null and empty checks that used to be on the tag string now go on `getTags()`, and `contains` now goes on `getTagList()`. That keeps the filters meaning exactly what they meant before.

The action bar calls use names that are unclear (`A`, `z`, `y`, `s`, `r`). I will write them as `setTitle`, `setSubtitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, following the pattern of the other calls. The browser and tag management screens get the same treatment for their up button, and tag management also needs `setupToolbar()` so that `B()` has an action bar to work with. A thin subclass of this activity is also needed so the home, dashboard and notification entry points can start it.

A test should open the context menu on a recipe and check that the plan submenu holds exactly seven entries. The first entry should be today, and the group ids should be consecutive date keys, including across a month end. Choosing an entry with one meal type should save a plan that has the recipe id under that type. With several meal types, a chooser should appear. With no meal types, nothing should be saved but the item should still count as handled. The test should also check that the list filters behave as before after the rename, for search text, a single tag and books combined with my list, and that the options menu includes the recover entry.